The OAuth helper that host apps implement can only hand back a bare token string. The SDK needs the full credentials, including the IAM map, so it can build authenticated requests. The current user's zUid should also be read through the helper on every use, the same way the SDK's own auth helper reads it.

Right now `OauthHelper` exposes `zUid` as a property and `getOAuthToken` returns `String?`. `ApiSdkHelper.getOAuthToken` already reads `oAuthToken` and `iamHashMap` from that result, so it expects an `AuthCredentials`, and the interface has to match. I am changing the return type to `AuthCredentials?` rather than adding a second method for the extra headers. That keeps one lookup per request, and null still means there is no token. I am also turning `zUid` into `getZUid()`. This lines up with `WorkDriveAuthHelper.getZUid()`, and it probably fits implementations that work out the signed-in user lazily.

Every `authHelper.zUid` call site needs to move to `getZUid()`. That covers the settings, permission, workspace and share-link mappers, `FileHelper`, `InitialUserDataHelper` and `WorkDrive` configuration. Other usages still need a search. `EMPTY` must keep returning `""` and null.

Tests should check three things. First, `ApiSdkHelper` turns a null token into `AuthCredentials.EMPTY`. Second, an empty zuid falls back to `getZUid()` for the lookup, while the returned credentials keep the zuid exactly as it was passed. Third, `iamHashMap` passes through unchanged.